A change of deployment address cannot be sent for a product that has no order. When the order lookups return nothing, building the request crashes, so the user cannot complete the change. The request should still go out in that case, with the line name, infrastructure and place left empty. This matters because such products are real cases the screen has to handle.

Building the request currently assumes both lookups have filled their holders. The group line reads resInfras.get().getTechnology() without a check. setDataInfrastructure copies the technology, cable box code and further fields straight from resInfras.get(). setDataPlace does the same with resOrderPlace.get(). resInfras is set only by getOrderById. resOrderPlace stays null when the last order request from getOrderByProductId has an empty list. So a product with no order, or an order that is not found, throws a NullPointerException during onNext or confirmation. The line code already falls back to "" when oldLine is null, so I follow that pattern. The line name becomes "" when resInfras is null. The two builders return their freshly made, empty Infrastructure or Place instead of dereferencing. I could block the flow with an error message instead, but the wanted outcome is that the change still goes out, so empty values fit better. The comments should describe the new behaviour.

A test should cover this path end to end. It searches a product and answers getOrderByProductV2 with empty data. It picks a reason, goes through the fee dialog and confirms. Then it checks that changeDeployAddressV2 is recorded with orderId 5101. Whether the server accepts empty infrastructure and place objects still needs a look.